The view-binding delegate in TagListFragment is built by calling the cryptically named `f_2.e(this, ...)`. Because of that name, readers can't tell what it does or which library API it is. Use the readable public delegate call instead, matching the other fragments, and keep the binding's behavior the same.

Right now `bindingDelegate` is built with `f_2.e(this, factory, noOpCallback)`. The factory lambda calls `requireView()` and passes the result to `FragmentTagListBinding::bind`. The doc comment already says this only works between onViewCreated and onDestroyView. The name `f_2` is unclear and says nothing about what it does. The library's public `viewBinding` extension on Fragment takes the same binder and callback. Its fragment receiver is implicit, so the explicit `this` argument goes away.

I'll switch the import to `by.kirich1409.viewbindingdelegate.viewBinding` and call `viewBinding(...)` with the same lambda and `noOpCallback`. The factory stays the same, so the lifecycle constraint in the comment still holds. The same rename is being made in CallLogInfoFragment and MainBottomSheetFragment. I still need to check the remaining uses of `f_2` in the project. A test should show that the binding resolves after view creation, and that reading it before the view exists still fails as before.